On the departure modify page, when a common-address result causes the station card to appear, the pick-up bottom card still shows underneath it. The two overlap and confuse the user about what to confirm. While the station card is open, the bottom card should be hidden.

In onCommonAddressChanged I launch a coroutine that sets the bottom card's touch state, shows the map logo and switches the page title. After that, only when handleStation returns false do I call handleBubbleInfo to draw the departure bubble. When handleStation returns true it has already shown the station card, but nothing touches bottomCard, so it stays visible beneath the card. I want to turn the negated check into a full if/else. The true branch calls bottomCard?.setVisibility(View.GONE), and the else branch keeps the bubble path unchanged. I'll also update the KDoc to say the pick-up card is hidden.

Hiding is the right choice rather than disabling touch, because the problem is the overlap, not input. The open question is where the card becomes visible again. That probably happens when the station card closes or a later address arrives, and I still need to check this. Otherwise the card stays gone. A test should confirm that a station result hides the card and that a normal result shows the bubble with the card still visible.